The multi-purpose lambda class keeps its captured object in a field called `fmsg`, and its constructor takes parameters named `obj` and `i`. None of these names says what the value is. Each branch of `apply`, `invoke`, `onComplete`, `accept`, `c`, `run` and `then` casts that field to something different, such as a service, a repository, an activity, a Map or a List. A reader therefore cannot tell from the name that it is simply the object the lambda acts on. Please give the field and the constructor parameters names that describe their roles, and keep the doc comments consistent with them, so that the dispatch logic is easier to follow. Behaviour must not change.

Today the class stores two things: `lambdaIndex`, which picks a branch in `apply`, `invoke` and `onComplete`, and a single `Object` field named `fmsg`. Every callback reads `fmsg` and casts it to whatever that branch expects. It becomes `BiCallback` in `accept`, `MyAccountAPIService`, `STBRemoteRepositoryImpl`, `CctTransportBackend` or `Map` in `apply`, `RescheduleActivity` in `c`, `PlaybackInfo`, `MediaMetadata` or `List` in `invoke`, `BillingNotificationsActivity` or `k0_2.a_2` in `onComplete`, `MyAccountPresenter` in `run`, and `ReportingCoordinator` in `then`. The meaning of the name `fmsg` is unclear, and it hints at a message type that none of these branches uses. The constructor parameters `obj` and `i` tell a reader even less.

What the field really holds is the object each lambda acts on or forwards to, so I am calling it `target`. I considered a name tied to one branch, such as the callback or the service. That would be wrong for most of the other branches, because the value is deliberately untyped and shared across all of them. `target` is general enough to fit every cast and still says something. The constructor parameters become `target` and `lambdaIndex`, matching the fields they fill, and the assignments use `this.` to tell the parameters apart from the fields.

The doc comments mention the field by name in three places: the class-level note about mismatched index and target, the `apply` note about treating it as a Map, and the `invoke` note about the cue List. All three need to say `target` so the prose matches the code. The class comment already talks about "a mismatched index and target", so the new name lines up with wording that is already there. I am leaving the switch structure, the case numbers, the casts and the comments on cursor grouping exactly as they are.

The field is `public final`, so code elsewhere may read `fmsg` directly. No other code file changes alongside this, so I am assuming nothing outside the class touches the field, but I still need to search the project for `.fmsg` on instances of this class before finishing. Reflection or serialization keyed on the field name would also break silently, and that probably does not apply here, but it is worth checking. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them.

The argument order stays (target, lambdaIndex), and that order matters because both share the constructor signature with an `Object` and an `int`. Swapping them by mistake would still compile for primitive literals, but I am keeping the order anyway so existing call sites stay valid. `then` copies `this.target` into a local `obj` before casting. That is harmless, and I am leaving it rather than widening the change.

Behaviour does not change, so the tests worth having are ones that pin the dispatch. Constructing with a `Map` and an index outside 0, 1 and 6, then calling `apply` with a cursor whose rows are (7,a,b) and (7,c,d), should fill the map with key 7 mapped to two Metadata entries and return null. Index 8 and 9 in `invoke` should call the matching listener method. Any other `invoke` index should pass the List to `onCues`. A mismatched index and target should still throw ClassCastException. Those tests should pass unchanged before and after the rename.